CreditAccountData's setters call null checks through an unclear helper, sf.Intrinsics, whose short methods take the label before the value. The checks should use the standard Kotlin runtime checks with the usual argument order, matching how other classes are being updated, so the code reads clearly and stays consistent.

Right now setCardNumber, setNumber and setPaymentPlans each call Intrinsics.f from sf.Intrinsics, passing the "<set-?>" label first and the value second, then assign the field. The name f says nothing about what it does, and the order is the reverse of the standard checkNotNullParameter(value, name) in kotlin.jvm.internal.Intrinsics. Other classes such as FilterFragment, AmountListAdapter and CategoryListActivity are moving to that standard class in the same pass, so I switch the import and replace each call with checkNotNullParameter, putting the value first and the label second.

Behavior should stay the same: a null argument still fails before the field is written, and non-null values are stored as before. setPaymentPlans keeps the caller's list by reference, and I leave its comment alone. Other users of sf.Intrinsics probably still need a look. A test should check that each setter throws on null and stores non-null values unchanged.